When accepting an IOI, a failed send is only printed. The trade is still recorded, and the dialog closes as if the send had worked. A failed post should record nothing and leave the dialog open with the failure reason shown, so the user can see the problem and retry.

Right now the accept path in IOIDialog calls TradeInfo.addInfo(trade_data) before Blotter.appia_.post. Blotter.doAcceptIOI sits inside the try after the post, so it is skipped when the post throws. But the catch only calls printStackTrace and then falls through, so the TradeInfo record stays and the dialog goes on to close. The user gets no signal that the IOI never went out. I want post to be the gate. In the catch, I write "Send failed: " plus the exception message to validate_msg and return, which keeps the dialog open. After the try, I call addInfo and then doAcceptIOI.

The other dialogs (Cancel, Execution, User) move to the same pattern, so the behaviour is consistent. I don't snapshot trade_data here the way Cancel and Execution do. Before the post, this path only sets the session ID on it. A retry probably sets that same value again, though I should confirm it. Moving doAcceptIOI out of the try also means an exception thrown by doAcceptIOI itself is no longer caught here.

A test should make post throw and then check three things: no TradeInfo entry exists, the message shows, and the dialog stays open. On success it should check that both the record and the blotter update happen.